The referral friend card prints the literal word "null" when a friend has no user name or no description, both before and after recommending. It should show the normal finished/not-finished text with the missing part left blank. The card also has to keep working with the relation adapter's current way of exposing the selected relationship.

Right now the name line is built with getString(referral_recommendation_finish_before, data.userName). The recommend-state update passes description into either the finish_after or finish_before string in the same way. Both values can be null. Format arguments are stringified, so a null probably comes out as the text "null" on the card. The fix belongs where the text is built: calling orEmpty() on both arguments. I do not want to change the model's nullability or the string resources, because other screens likely share those. An empty name or description gives a slightly bare sentence, but that is acceptable.

The relation adapter now exposes the selection through getSelectedRelationShip() rather than the selectedRelationShip property. The tap handler has to call that function, and I should check the adapter to be sure it returns null when nothing is chosen. The rule that recommendation only completes when a relation is selected stays unchanged, and so does the slide-to-top animation. Tests should bind a friend with a null userName and assert the text contains no "null". They should toggle recommend with a null description in both states. They should also confirm that a tap with no selected relation neither animates nor calls afterRecommend.